The attribute tests have nothing that covers job 29's rule for Delete / Move. When every attribute is ticked, OK must refuse, show "Cannot remove all attributes!" and keep the editor open without processing the node. When none are ticked, OK must keep all attributes. Add a regression test for both cases.

The rule has two halves, and a test needs to cover each. First, with everything selected through "Select All", pressing OK has to put "Cannot remove all attributes!" into frame.previewPanel.label. The frame must stay visible and the node must stay unprocessed. Second, after "Deselect All" and OK, the node should process normally, and its out params should still hold every attribute. The data() fixture probably has five columns, so I'll assert five entries. I need to confirm that count against the fixture and not assume it.

I'll write it in the style of the other tests in this class: put a node, open the AttributeEditorFrame, click buttons by label, then waitProcessed. Because the refusal keeps the frame open, nothing else closes it on this path. I have to dispose it on the EDT at the end of the test, or it leaks into later tests. The test mainly pins down the exact message text and the fact that the first OK does not process the node.